The main screen has no way to open the user manual from its options menu. Users should find an item labelled "Руководство" there. Separately, when a new sensor ID has been written and the sensor echoes it back, the ID field should settle cleanly. It should show the confirmed ID in hex, in white text, with the write and edit modes both finished. It should not be left looking or behaving as though the user is still editing it. Both matter for users configuring sensors in the field.

In `_activity_create` the layout loads and the version text is set, but no menu item is registered. The fix is one `AddMenuItem` call with the caption "Руководство" and the event prefix "mnu_user_manual". I still need to check that a matching handler exists and opens the manual. It probably needs to be added alongside this if it is missing. A test should open the options menu and assert that the item is there with that title. It should also confirm that selecting it does something.

In the frame handling, while an ID write is pending (`_proc_zapisi_id` true), the field is tinted pink. When `_stroka_vhod[0]` equals `_novyi_id`, the code clears `_proc_zapisi_id` and `_proc_redactirovaniya_id` and turns the text white. Only after that does it store `_id_ustroistva` and call `setText`. The problem is that `setText` on `id_sensor_data` probably fires a text-change handler. That handler likely treats any change made outside the write or edit modes as a user edit, which would re-arm editing or re-tint the field. I still need to confirm this.

I am moving the assignment and the `setText` call ahead of clearing the flags and setting the colour. That way the handler still sees the write in progress, and the final white colour is applied last. I prefer this to adding a guard flag or detaching the listener, because it touches nothing else. The value shown is still `Bit.ToHexString` of the echoed byte. A test should push a confirming frame during a write. It should then assert that the hex text matches, the colour is white, and both flags are false.